Several Robolectric test classes (the splash-ad test, the reports test and the business feed-ad test) each repeat the same SDK setup before they exercise anything. That setup means faking a device network, picking the test environment, initialising app "3001" in debug mode and waiting for the ad slots to load. The duplication lets the copies drift and hides what each test is really about. Each test should get an initialised SDK from one shared place.

Today each test method, for example `splashShowsCountsDownSkipsAndReports`, runs the same five steps. It takes the application from `RuntimeEnvironment`, calls `AdSDKNativeAdTest.deviceNetwork(app)`, sets `SDKConfig.environmentId = 1` and calls `AdSDK.getInstance().init` with a debug `SDKConfig` for "3001". It then polls until `XmAdSdk.getInstance().loadedAdIds` is non-null. The other test classes already lean on `AdSDKNativeAdTest` for `deviceNetwork`, `await` and `load`, so that class is the natural home for one static helper that does all five steps and hands back the `Application`. A JUnit base class or a rule would also work. A plain static method matches how these tests already share code, though, and it keeps the setup explicit at the top of each test.

The helper has to keep the exact order: network first, then environment, then init, then the wait. It also has to keep throwing `InterruptedException`, which each test's `throws Exception` already covers. Once the splash, reports and feed tests call it, their imports of `SDKConfig` and `RuntimeEnvironment` are no longer used and can go. The helper needs those imports itself. `StubServer.get()` stays in each test after setup, because not every test needs it. No new assertions are needed. The existing tests passing unchanged through the helper is the check that behaviour is the same.